The helpers that turn nullable numbers into plain values are scattered across the codebase. Copies named LongUnboxer and NumberUtils sit in several different packages. Callers, including the Baidu file-detail callback, should all use one shared NumberUtils so there is a single place to maintain.

In this callback, `onResult` looks up the entry by `result.filename` in `holder.pageView`. When it finds one, it passes `LongUnboxer.unbox(info.fs_id)` from the `boxing` package to `fetchFileDetail`, along with a `SubtitleFetchCallback`. When it finds none, it dismisses loading and plays without a subtitle. Elsewhere, `LongUnboxer` and `NumberUtils` are imported from many packages (`app.nullsafe`, `util`, `app.ext`, `unboxing`, `app.common`, `numbers` and others). Every copy has to be kept consistent.

I'm standardising on `util.NumberUtils` rather than keeping `LongUnboxer` as the canonical helper. Callers already use `NumberUtils.orZero` for other numeric types, so one class can cover both needs. That only holds if `util.NumberUtils.unbox` takes a nullable Long and gives the same null default as the `boxing` version, which I still need to check.

The no-match branch keeps its current behaviour. Every other caller of the old classes must switch imports before the old classes can be removed. A test should confirm that `fetchFileDetail` receives the same `fs_id` value as before, including when `fs_id` is null.